When the compass fragment's view is destroyed and then created again (for example when the fragment is re-attached), the compass screen can crash. Its UI and background handlers were cleared in onDestroyView and are never rebuilt. A recreated compass view should work as normal, with working UI and background handlers each time it is shown.

Today onDestroyView calls releaseResources, then clears mBackgroundHandler and mUIHandler of callbacks and sets both to null before the background thread quits. The fragment instance can survive this and get a new onCreateView, but nothing in onCreateView sets the handlers up again. Any later use of mUIHandler or mBackgroundHandler, including the removeCallbacksAndMessages calls in the next onDestroyView, would then dereference null. The comment there says as much: a later callback that touches mUIHandler hits a null reference.

I'll rebuild them at the top of onCreateView, guarded by mUIHandler being null. That makes a UI handler on the main looper, a new HandlerThread for the background, starts it, and makes a background handler on its looper. The guard skips this when the handlers already exist. I keep the teardown as it is and only reword its comment, rather than moving teardown to onDestroy. That keeps the thread's lifetime tied to the view. I should still check where the handlers are first made today, probably in a field initializer or onCreate, so that a first creation does not build a second thread. A test should destroy and recreate the view twice and confirm the handlers are non-null and posts to them run.